The answer-sheet presenters still cast `mView` to their own view interface before calling view methods, for example `((ISynChoiceAnswerView) mView).setChoiceData(...)`. Since `mView` already has the presenter's view type, these casts are redundant clutter. Calls should go through `mView` directly, with behaviour unchanged.

`SynChoiceAnswerPresenter` extends `XhBasePresenter<ISynChoiceAnswerView>`. In the same classes, other calls such as `mView.showMaterialInfo` and `mView.showStuScore` already use `mView` with no cast. That suggests the base class types `mView` by its generic parameter, though I should confirm this in `XhBasePresenter`. If so, the casts to `ISynChoiceAnswerView`, `ISynCompletionCheckView` and `ISynCompletionSingleStuCheckView` compile away to nothing. They read as if `mView` were some looser type, which it is not. I only drop the cast. I don't add a typed getter or a local variable, because the plain-field form is what the rest of the code uses.

The null checks such as `if (mView != null)` stay as they are, so a detached view is handled the same way. A cast can't change nullness anyway. Several presenters share the pattern, so I sweep each `setChoiceData` and `showCompletionData` call site together. No new test is needed: compiling shows the casts were unnecessary, and the existing presenter tests should pass unchanged.